The approval-list diff callback names its two comparison methods a and b, which do not match the methods DiffUtil.ItemCallback expects. The list therefore cannot rely on DiffUtil to tell items apart or detect changed content. Make the callback plug into DiffUtil correctly.

RequireApprovalDiffCallback extends DiffUtil.ItemCallback but declares its comparisons as a and b under @Override. The callback's abstract methods are areItemsTheSame and areContentsTheSame, so these overrides probably don't resolve, and the class either fails to compile or the logic is never reached. Going by their bodies, a compares content: transactionNo, personName and totalAmount, which must be non-null, plus a transactionDate that may be null on either side. b compares only transactionId. So a maps to areContentsTheSame and b to areItemsTheSame. I keep the bodies as they are and only fix the names, because the logic itself looks right.

The same rename is needed in the sibling callbacks. SalesByCustomerDiffCallback has the same a/b pair, and other callbacks still need a check. Edge cases stay as they are: a null transactionId on oldItem would throw, and a null transactionDate must compare cleanly. Tests should pin down several cases. areItemsTheSame should be true for equal ids and false for different ones. areContentsTheSame should be true when the fields match, even with transactionDate null on both sides, and false when only one side has a null date.